The optimize screen activity is hard to read and review because of cryptic local names such as mPM, lstApp, ssa, azi, gc and a. It also carries a leftover string variable that only feeds one log line, writes fully qualified Settings.System references next to short ones, and uses casts like (float) 0.1 where a literal would do. I want these names and expressions to say what they mean, so the cache-clearing, app-size scan, battery drawing and brightness code can be followed and changed safely. Behaviour, log tags and settings writes must stay exactly as they are.

The activity works, but its locals are hard to read. The PackageManager is held in mPM in both the size-scan runnable and killBackgroundApps. The semaphore that serializes each getPackageSizeInfo call is lstApp, though it has nothing to do with a list. The system-app flag is a boxed Boolean called ssa. The size callback's parameters are azi and succ, the gradient is gc, and the brightness value written to settings is a. Anyone reading the semaphore handshake or the sizeTotal arithmetic has to decode these names first, and that is where mistakes creep in.

I will rename them to packageManager, sizeQuery, systemApp, stats and succeeded, gradient, systemBrightness, and fillParams for the frame's layout params. This is the smallest change that fixes readability without touching control flow. A bigger restructuring, such as pulling the scan into its own method or reworking the acquire/release pattern, would change behaviour around the semaphore and belongs in separate, reviewable work. Each rename has to cover every use in its scope. mPM, for example, is also passed to both reflective invoke calls and used for getApplicationIcon, and lstApp is acquired and released in several places, including inside the anonymous IPackageStatsObserver.Stub and in the catch block. A missed occurrence would fail to compile, so the compiler catches that mistake.

The pkg_info string exists only to hold String.valueOf(ssa) for a log call. Logging "" + systemApp gives the same "true" or "false" text, so the variable can go in both the runnable and killBackgroundApps. I will keep the log tag "pkg_info" so anyone filtering logs sees no difference. Changing Boolean to boolean is also fine: the value is only tested with ! and logged. If isSystemApp returns a primitive, the old boxing was pure overhead. If it returns a boxed value, unboxing at the same point that !ssa already unboxed changes nothing.

The fully qualified android.provider.Settings.System calls can be shortened, because the brightness dialog already calls Settings.System.putInt with the short name, so the import is in place. The (float) 0.1 style casts become 0.1f, 0.25f and so on. Narrowing the double literal to float gives the same float as the f literal, so windowParams.screenBrightness and the value multiplied by 255 are unchanged. The outer (int) cast in the percent calculation is redundant. The nearby comment describes the computation as integer division and the result is assigned to an int, so dropping the cast keeps the same truncation. I should still confirm the declared types of level and scale before removing it.

There are oddities I am deliberately leaving alone in this pass. The "cacheSize" log prints cacheTotal rather than the package's cache size. sizeTotal is overwritten rather than accumulated. The freeStorage lookup invokes the first matching method with a null argument. These belong in their own changes, with their own justification, and the comments already describe them, so changing them here would blur a pure rename. I will also leave the comments' wording alone except where it names a renamed variable, and none of them currently does.

Since nothing observable should change, verification is mostly a clean build plus a check that no stale identifier is left. A test worth pinning down is that the brightness choices still write 25, 63, 127, 191 and 255 to SCREEN_BRIGHTNESS for the five options. Beyond that, the log lines should keep their tags and values, the battery percentage for a known level and scale should be unchanged, and apps should still be listed only when sizeTotal is above zero.